In the contact section state, the email input field's visibility is driven by a flow named `phoneEnabledFlow`, although it has nothing to do with the phone number. The misleading name makes the email field's visibility easy to misread or wire to the phone field by mistake. The flow should be named for what it controls.

In `ContactSectionState`, the flow currently called `phoneEnabledFlow` maps `expanded` to true only when the section is expanded and there are no known email addresses: `emailAddresses` is null or empty and `reservationDetails?.email` is null. Its one visible consumer is the `isVisible` parameter of the email `FormField`, which uses `NotBlankValidator` and `FormatValidator`. So it decides when the user must type an email in by hand. The name suggests it is about the phone, and it sits beside `emailEnabledFlow`, which makes the intent harder to follow.

I'll rename it to `emailVisibleFlow` and leave its condition and its initial value, `expanded.value`, as they are. That way behaviour stays identical and only the meaning becomes clear. Because it's a public val, I still need to search the project for other references to `phoneEnabledFlow`, such as in layouts or fragments, before I drop the old name. A test should pin that the email field is visible only when the section is expanded and no email is known.